The headset model no longer fits the layers around it. The command layer now hands over each command as its type plus an optional framed byte array, but the model's send methods still expect a byte array paired with a number. The model also still uses the old paired-device status type, and calls connection methods on the BLE manager by their old names. I want the model to send only commands that were actually framed, and to silently skip any that were not. It should also record the last sent frame together with its command type, so the answer can be matched and tests can check what went out.

Right now `sendRequest` and `sendDataRequest` take a `Pair<ByteArray, Long>`, log it, and pass it to `bleManager.enqueueCommand` or `bleManager.sendCommandNow`. They then stamp `lastSentCommand` with the current `LocalDateTime` and that pair. The command layer, `ComCommandCalls`, now produces a `Pair<ComHeadsetCommandTypes, ByteArray?>?`. A command it cannot frame arrives either as null or with a null second element. So the model's overrides no longer match what it is asked to send, and the `Long` carries no information about which command it was.

I'll change both send methods to accept the request pair as the command layer produces it. If the request is null, or its frame is null, the method returns immediately. In that case nothing is logged, nothing goes to the manager, and `lastSentCommand` keeps its old value. Otherwise I build a pair of the frame and `listOf(request.first)`, and that pair goes to the manager and into `lastSentCommand`. The frame stays first, so the `as ByteArray` cast in `enqueuedCommandLogMessage` still holds; only its comment needs rewording. I could pass the type alone rather than a list, but the manager's queue probably needs to match answers against one or more expected types, so a list keeps that open. I still need to check that `enqueueCommand` and `sendCommandNow` on `ComHeadsetBleManager` accept `Pair<ByteArray, List<ComHeadsetCommandTypes>>`, and adjust them if they don't.

`lastSentCommand` changes type to match, becoming `Pair<LocalDateTime, Pair<ByteArray, List<ComHeadsetCommandTypes>>>?`. It keeps its private setter, so only the two send methods write to it. It also stops being an override. Most of the other members lose `override` too: the property and connection flows, the auto-reconnect, intercom-enabled, language and reset setters, and the paired-device slot methods. Probably the interface that declared them is no longer what this class implements, and only the send methods remain interface members. The bodies of those methods stay as they are. I'll also drop the `intercom.OtaStatus2` import, since the slot code should now use the `OtaStatus2` that lives alongside the properties in `com.torvatec.connride.lib.comheadset`. The parser and the properties class already refer to it there. `connect` and `disconnect` will call `connectHeadset` and `disconnectHeadset` on the manager, which need to exist under those names.

On edge cases, I need to keep the skip path quiet, with no logging and no bookkeeping. A test can then rely on `lastSentCommand` staying null after an unframeable call. Note that `lastSentCommand` is stamped at hand-off, not at transmission, on the queued path; that behaviour stays the same. The slot methods still index by enum ordinal, so they still assume the list holds more entries than that ordinal.

For the test, I'll build the model under Robolectric from the application context and a remote device taken from the adapter. I'll assert that it is not connected. Then I'll call a command the factory cannot frame, such as `playMusic`, and check that `lastSentCommand` stays null. Next I'll call `setChannelOpenMeshIntercom(MeshChannel.CHANNEL2)` and check the recorded frame byte for byte. The recorded types should be exactly `listOf(CONTROL_SET_MESH_INTERCOM_OPEN_MESH_CHANNEL)`. Finally I'll disconnect, so the manager is torn down cleanly.

Answers coming back from the headset are handled elsewhere, by turning messages into new properties. The model side only has to make sure the type travels with each outgoing frame.